The chapter reward dialog binding only exposes the close icon, the list and the title text. Code that drives the dialog also needs the image view and title view (ids image_view and title_view), and today it has to look them up by hand. Both views should be bound and required like the existing ones, so a layout missing either fails clearly at bind time.

Right now ChapterRewardDialogBinding looks up closeView, recyclerView and titleText with findViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Only after every child is found does it cast the root to LinearLayout. I'll extend that same block with lookups for R.id.image_view and R.id.title_view rather than adding a lazy or nullable accessor. That keeps the binding's contract that every stored view is @NonNull and present. It also matches the sibling bindings getting the same treatment, for example ChapterRewardItemBinding and ChapterTitleItemBinding. The file needs an import of com.draretix.prettygirls.dress.R for the ids. I'll type imageView as a plain View, since nothing here calls for ImageView methods. titleView becomes a TextView.

The new parameters go at the end of the public constructor, so any caller that builds the binding directly will break and needs a look. A stricter bind also means every layout inflated into this binding must now contain both ids, or it throws where it used to succeed. The layouts are probably updated alongside this, but I still need to check. A test should bind a root with all five ids and check that each field is the found view. It should also remove image_view, then title_view, and check that the NullPointerException message names that id.